Remove leftover unused local variables from the SimpleBPM class. The method that reads pending documents declares `cycle` and `time` and never uses them, and the countersign branch reads `nId` and never uses it. This is noise and draws compiler warnings; the workflow logic should stay unchanged.

The main query method starts by declaring `int cycle = 0` and `String time = ""`. Neither is used afterwards. Further down, when `rs3` returns the predecessor node row, the code reads `Node_IsSign` into `isCountersign` and also reads `Node_id` into `nId`. Only `isCountersign` is used; the comment there says the countersign settings come from the predecessor node, so `nId` looks like a leftover. Before deleting them I should search the rest of the method to make sure none of the three names is read anywhere.

I remove the three declarations and change nothing else. The `rs3.getInt("Node_id")` call does nothing except read a column, so removing it changes no behaviour, as long as that column is not needed for anything else. I keep `l` and all the SQL as they are. No new test is needed. The existing countersign and non-countersign routing should behave exactly as before, and a clean compile with fewer warnings confirms the change.